The adapter overrides in ActionComparePresenter's spinner setup name their position parameter `i`, which hides what the value means and breaks with Android's adapter conventions. Make these callbacks readable, using the conventional name, without changing how the spinner items look or behave.

In setSpinnerItems, the anonymous ArrayAdapter overrides getDropDownView and getView with an int parameter called `i`. It is passed to the super call and used to index `items`. Both methods then set the text to that item, set a text size of 16 and apply textColor. getView also centers the text. The name `i` reads like a loop counter and gives no hint that it is the adapter position. The same kind of unclear parameter naming shows up in other listeners in the project, such as the FAB menu callback, so I am treating this as one consistent renaming pass and not a one-off.

I am renaming the parameter to `position`, which matches the ArrayAdapter signatures. I am not restructuring the adapter or pulling the two methods into a shared helper, because that would widen a purely cosmetic change. Java overrides do not depend on parameter names, so dispatch is unaffected. Every use inside each method has to be renamed together so nothing still refers to `i`. No behavior changes, so the existing spinner rendering is the thing to check.